When the server ends a session with a logout, any watchlist change made since the last pause is lost. For example, a row just added to a page is gone. After logging back in, the user sees her pages as they were before that edit. The change should be stored when the server logs her out, so the next login shows the row on the page where she left it.

Watchlist pages are stored with the cloud at a pause, which the test notes by saying the added row is "stored at the next pause". A server-pushed logout ends the session without a pause. In `AppInstance.stopSessionServices()` the current user is then cleared with `AccountInfo.setCurrentUser(null)`, so any later attempt to save would have no user to save for. The fix is to call `TableStateManager.export(false, null)` in `stopSessionServices()` right after its log line, before the user is cleared. That point probably runs for every session end, so a user-initiated logout should also be covered. I still need to check that the export is harmless when nothing changed and that its arguments do what I expect.

The test in `CloudListsJobTest` should pin down the whole round trip. Alice opens Energy and adds DELTA, and the test waits for the row to appear. Then `server.pushLogout(null)` runs and the login screen appears. `cloud.hold()` makes the next login show what the device stored. After she logs in again, the test asserts that DELTA is present and that Energy is still the current page.